Several Robolectric test classes each keep their own copy of the same helpers: waiting for texts on screen, getting the application, storing a seed user's login, logging out. The copies can drift apart. Tests should share one set of these helpers from the common test base.

FindFriendsTest has a static waitShows(Activity, String) that waits for one text and, on timeout, appends what the screen shows. TopicTest and TalentTest carry their own varargs waitShows, app() and login helpers. TopicTest also has a @Before logout. I'm lifting these into JobTest: a public varargs waitShows(Activity, String...), app(), intent(Class), a withText finder, loggedOut(), and login(id, name, email, password). The JobTest version keeps the same "the screen shows" message. With it in place, FindFriendsTest's copy only overloads the shared one, so I drop it and its now-unused android.app.Activity import. Existing single-text calls still compile because a varargs method accepts them.

Another option is to keep each local copy and make them agree. That only postpones the drift, so I'm not doing it. Other callers in the test classes still need a look so they use the shared names, such as loginAsChef in TopicTest. The timeout message is the behaviour to pin down: a test should still see what the screen shows when it fails.